Four queries in the entry-consultation DAO each carry their own copy of a long filter that keeps only rows whose cost centre sits under a chosen parent cost centre (group or subgroup). The copies differ only in the column they test, and they have already drifted slightly, for example in how they bind parameters. Any fix to the hierarchy rule now has to be made four times. I want one shared definition of this filter, used by all four queries, with the results of each query exactly as they are today.

When `idCentroCustoPai` is set, each of the four consultation methods appends the same three-branch condition to its `ConsultaComParametros`. A row is kept if its cost centre is a direct child of the parent when the parent's type is `TipoCentroCusto.GRUPO`. It is also kept if it is a child of a `SUBGRUPO` that is itself a child of that `GRUPO` parent. Finally, it is kept if it is a direct child of the parent when the parent is a `SUBGRUPO`. Two methods test `entrada.centroCusto.idCentroCusto` and the other two test `movimentoHistorico.idCentroCusto`. Apart from that column, the subqueries and the bound values for `tipoPai`, `tipoPai2`, `tipoPai3` and `idCentroCustoPai` are the same in all four.

The copies are not quite identical. The two `entrada` versions bind `tipoPai3` twice with the same value, while the `movimentoHistorico` versions bind it once. One copy opens with " AND (" and the others open with "AND (" with no leading space. Neither difference seems intentional. The double binding is probably harmless if parameters are kept by name, but I still need to check how `adicionarParametro` stores them. The point is that four copies can drift, and a change to the hierarchy rule, such as adding another level, would have to be made in four places without missing one.

I'll move the filter into one private method on the class. It takes the query, the column expression and the parent id, and each call site becomes a single line. I could have made the column part of a fixed set of variants, or built the condition as a separate query object and merged it in. The column is the only thing that varies, though, and each caller knows it as a fixed literal, so passing it as a string is the simplest option. The string goes straight into the JPQL text, so callers must keep passing hardcoded paths and never anything that comes from input.

The method will always begin with " AND (" including the leading space. Three copies currently have no space there. A leading space can only help, because it keeps the condition from running into whatever the previous `concatenar` left, whether or not `concatenar` adds its own separator. It will bind `tipoPai3` twice, as the `entrada` copies do. The closing ")))" and the nesting of the parentheses must stay exactly as they are, because the three branches are joined with OR inside a single AND group. A misplaced parenthesis would let the OR branches escape the other filters.

I need to check for parameter-name collisions. The helper binds `tipoPai`, `tipoPai2`, `tipoPai3` and `idCentroCustoPai`, so none of the four enclosing queries can use those names for anything else. That was already true before, and the names do not change. One method then builds a separate `ConsultaComParametros contador`. I should confirm that it still gets the centre filter and its parameters the way it did before, since all I am changing is where the text comes from. No other file needs to change, because the new method is private and the public signatures stay the same.

A test should set up a small cost-centre tree: a group with a direct child, a subgroup under that group with its own child, and a separate subgroup with a child. It should run each of the four consultations with the group as parent and then with the subgroup as parent, and check the same rows come back as before. A second check on the generated query text and its parameter map would confirm that the correct column is used at each site and that all four parameters are bound.